When an inserted picture is bigger than the page, it keeps its full pixel size and runs off the page. Oversized pictures should be shrunk to fit the available room, and each should keep its own aspect ratio so it is not distorted.

Right now Node2.setSize(width, height) just calls setWidth and then setHeight with whatever it is given. A DocumentBuilder.insertImage call for a 3000×300 or a 1200×900 BufferedImage therefore produces a shape much wider than the page. I want setSize to delegate to fitToSize, which scales the size down to the room the node has. Clamping width and height independently is not enough, because that distorts the picture. The scaling has to be proportional. Since fitToSize takes over the work, setSize no longer needs to declare throws Exception. I still need to check that its callers compile cleanly once that clause is gone.

The test should insert two images with different ratios. The first is 10:1 and the second is 4:3. It should then fetch the shapes with getChildNodes(18, true) and assert that both are 612 points wide, which is the Letter page width. The heights should be 61.2 and 459. Using two different ratios proves that each image keeps its own aspect ratio and that nothing is simply clamped to a fixed height.